The DisplayController interface uses vague method names such as connect, isReady, disconnect, sendRequest and handle, which hide what they actually do with accounts and organizations. Callers misread them. Rename them so each name states its account or organization meaning, and keep behaviour unchanged.

Right now DisplayController exposes connect(AccountInfo, AccountCredentials), isReady(), disconnect(), sendRequest(AccountInfo) and handle(OrganizationProfile). The names read like networking or generic event handling. In practice they store an account, report whether an account is logged in, log out, set the current account and store an organization profile. SafeTaskRunner shows the confusion. Its comment says errors are reported "only when the display controller is ready", when the real condition is that an account is logged in. So I rename them to saveAccount, isAccountLoggedIn, logout, setLoggedAccount and saveOrganization. Signatures and semantics stay identical, and the token and support-password methods keep their names.

I'm renaming rather than adding aliases with deprecations, because this is an internal interface and two names for one operation would keep the ambiguity alive. Every implementation and call site has to follow. In SafeTaskRunner the isReady check becomes isAccountLoggedIn, and its comment is rewritten to match. Implementations probably need their @Override methods renamed as well, and I still need to look at any reflection or mocks that match on the names. Tests should confirm that the error reporting still depends on login state plus availability, and that existing controller tests compile and pass under the new names.